The paging state in BaseFragment uses misleading names. A method called setUserVisibleHint2 and fields called isFirstPage and visibleToUser actually track whether the first page came back empty and whether more pages remain. Rename them so the load-more logic in every list callback reads correctly.

Today each list callback other than the actives callback passes the size of the page it just received to BaseFragment.setUserVisibleHint2. That method sets isFirstPage to true only when the count is 0 and getPageIndex() is 1. The callback then passes isFirstPage and visibleToUser to loadMoreContainer.loadMoreFinish. The Javadoc calls the argument a "type", where 0 means hidden. In fact the argument is a result count, isFirstPage means "empty first page", and visibleToUser probably means "has more". The names suggest fragment visibility, and they shadow the framework's setUserVisibleHint concept. I'd rather rename them than add wrappers alongside the old names, since the old names would keep misleading readers. This is purely a rename, and the condition stays exactly the same.

The new names are updateLoadMoreState, emptyResult and hasMore, and the Javadoc has to be rewritten to match. Every caller must be updated. That includes the user, topic, post, message and liked-post callbacks, PostListFragment and ActiveDetailFragment, and the actives callback that already calls updateHasMore. A test should pin down two cases. A count of 0 on page 1 gives emptyResult true and hasMore false. A non-zero count leaves emptyResult false.